The top-up contract in app.di.component2 is named PaymentRepository2. The name says nothing about its role and is easy to confuse with PaymentRepository. Its only implementation is TopUpUseCaseImpl, so the interface should carry a name that matches that, and every consumer should use it.

AmountViewModel takes its paymentRepository parameter as PaymentRepository2. CvvViewModel, PaymentAuthViewModel, DebitCardViewModel, BeneficiaryDetailsViewModel and TalteLioViewModel also take a PaymentRepository2 constructor parameter, though not all of them name it paymentRepository. TopUpUseCaseImpl implements PaymentRepository2, and PaymentRepository sits right beside it in the same package, so the two are easy to mix up. I am renaming the interface itself, in its own file, to match what it really is. The other option, putting a typealias on top, would leave the confusing name in place.

This is a type rename only. The members of the interface stay as they are. So do the constructor parameter names, such as paymentRepository in AmountViewModel. The DI accessors keep their names too: paymentRepository2() on ForwardingProvider and ComponentImpl, provideKeyStore, and provideClock. Only their return types change, along with the constructor parameter types, the supertype of TopUpUseCaseImpl, the cast in DependencyFactory, the TransactionDetailsView accessor, and the imports. Any other uses elsewhere in the project probably need a look. No new behaviour needs testing. A compile check, plus a test that resolves AmountViewModel from the DI graph, should confirm the wiring still produces TopUpUseCaseImpl.